The shared role declarations hide library types behind local aliases and a helper. JsonReader and EditInputConnection are aliases, peekToken compares a token's position, and the settings parser takes a JsonObjectBuilder. That makes the code hard to read and check. Callers should use the Android and org.json types directly.

Right now this file aliases JsonReader to android.util.JsonReader and EditInputConnection to android.view.inputmethod.InputConnection. It also adds peekToken, which returns peek().ordinal + 1, so a result of 1 means BEGIN_ARRAY. SharedHelpers.parse relies on that magic number. SettingsJsonParser.parseSettings takes a JsonObjectBuilder, but its body uses optInt, has and getJSONObject, which is probably just the JSONObject API. I plan to drop both aliases and the helper, import android.util.JsonReader and org.json.JSONObject, and change parseSettings to take a JSONObject. I am not wrapping these types in something new, because the wrappers add nothing.

Every user has to follow. SharedHelpers needs imports for JsonReader, JsonToken and InputConnection. deleteSurroundingText should take InputConnection. parse should compare peek() against JsonToken.BEGIN_ARRAY. The empty fallback for a missing session block becomes JSONObject(). One other file needs its own JsonReader import, and other implementers and callers of parseSettings still need a look. Tests should cover a point that arrives as an array and one that arrives bare. They should also check that parseSettings still defaults cache_duration to 3600, and max_custom_exception_events to 8 when the session block is missing.